In the Axiom2 settings screen, the alarm-host capability request path subscribes a device-info observer to a request whose errors turn into an empty completion. That observer is the wrong one for this flow. It should end the way the other settings actions do, through the delete/completion handling, so the waiting dialog and the result are dealt with consistently.

In Axiom2SettingPresenter, this branch shows the waiting dialog and calls Axiom2HttpUtil.getAlarmHostCap(deviceId). Any error is swallowed by onErrorResumeNext(Observable.empty()). The result is flatMapped through an ActionWrapper around AlarmHostInvoker(this, 0), and doOnSubscribe runs AlarmHostInvoker(this, 1). The final subscriber is DeviceInfoObserver(this). Because of the error swallowing, on failure the observer only ever sees completion. DeviceInfoObserver is probably built to handle a device-info payload, not a bare completion, so the dialog and the outcome are probably not handled the way this screen expects. The file already imports DeleteObserver, and the simplest fix is to subscribe with DeleteObserver(this, 1) rather than add a new observer type.

Once nothing else here uses DeviceInfoObserver, its import goes, and the comment should name DeleteObserver. I still need to check that DeleteObserver's mode 1 handles a completion with no items and closes the waiting dialog in that case. I also need to check whether DeviceInfoObserver is still used anywhere else. A test should check both cases: on a capability error the observer sees only completion and the dialog closes, and on success the flatMap step runs before completion.